BlogReviewModel, BlogCommentModel, PostDataModel and WebQuizResponseModel each carry a copied loop that collects their not-yet-synced records. The four copies differ only in the query and the record type. Any change to how unsynced records are picked or given their docId has to be made four times, and the copies can drift apart. These models should share one implementation with unchanged behaviour.

Today getNotSyncedBlogReviewsSync runs getBlogReviewistQuery and turns each row's document into a BlogReview through DocumentUtils and GeneralUtils.getObjectFromMap. It keeps the review only when its sync status equals SyncStatus.NOT_SYNC, and it sets the docId from the row. Any exception is printed and whatever was collected up to that point is returned. The comment, post data and web quiz response models repeat this body almost word for word. I want one generic helper in BaseModel that takes the query, the target class, an accessor for the sync status and a setter for the docId. Each model then becomes a single call using method references. I use RxJava's Function and BiConsumer because their apply and accept methods declare checked exceptions, and the helper's try/catch already absorbs those.

I could have put getSyncStatus and setDocId on a shared interface or base class. That would mean touching every data object, so passing the accessors is less intrusive. The partial-result-on-failure behaviour has to stay the same. That includes an exception from the mapper or a null status, which is simply not equal to NOT_SYNC. The SyncStatus, DocumentUtils and GeneralUtils imports that are no longer used should go from each model where they become unused. A test should pin down that only NOT_SYNC rows come back, each with its row's docId, and that a mid-iteration failure still returns the earlier rows.